LiveData updates go through LiveDataUtils.setValue, which expects to run on the main thread. Some updates, such as the selection events pushed when a TelvaVikAdapter item attaches or the dialog and state updates in view models, may come from other threads. They should be delivered safely from whatever thread the caller is on.

Today the adapter's attach path calls LiveDataUtils.setValue on vm.selectionEvents with the item id and its group state, then calls vm.onItemAttached. The same setValue helper is used in many view models and forwarders, and some of those callers are probably reached from stream consumers off the main thread. I will move to the LiveDataUtils in the unnamed package, which offers postValue, and switch every call site from setValue to postValue. The import in each file has to change, including this adapter.

The trade-off is ordering. postValue delivers later on the main thread, so the comment here no longer holds as an exact guarantee: observers may see the group state after onItemAttached has run rather than before it. Two quick posts to the same LiveData can also merge into one, so observers see only the last value. That still needs a look, for example the two loadingLiveData writes in SubscriptionsViewModel. A test should check that selectionEvents ends with the attached item's pair once the main looper is idle.